When a press on the second gallery button is cancelled, for example because the finger slides off or a parent view takes over the gesture, the button's dim highlight stays on. The button should go back to its normal look however the touch ends.

Right now the listener on `fbFolderPic` only watches two action codes. On 0 (ACTION_DOWN) it applies `SavedGallery.dimColor`, and on 1 (ACTION_UP) it restores `SavedGallery.transparentColor`. A gesture that ends in ACTION_CANCEL (code 3) never hits the restore branch, so the filter stays dimmed until the next full down/up cycle. That is the cause: cancel is simply not handled.

The smallest fix is to treat 3 the same as 1 in the existing else-if. It keeps the raw integer comparisons the code already uses rather than switching to named constants or `getActionMasked()`. I also update the doc comment so it lists code 3. Returning false stays as it is, so click handling on the view is not affected. The text folder listener has the same gap and gets the identical change. A test should send DOWN then CANCEL and check that the filter ends up as `transparentColor`, and also confirm that DOWN then UP still restores it.